Several handlers and callbacks keep local variables whose names do not match what they hold. In the exit recommendation callback, the value read from the model's `expire` field and then stored under "exitexpire" is called `exitrecuFlag`. This misleads readers and should be renamed to say what it holds.

In the exit recommendation callback, a successful response is parsed into an ExitRecModel. The code reads `exitRecModel.expire` into a local named `exitrecuFlag`, then writes that value to SharedPrefs under the key "exitexpire". The name suggests a flag, and its abbreviation is unclear, but the value is an expiry taken from `expire` and is stored as such. The fix is to name the local `expire`, matching both the model field and the preference key. Inlining `exitRecModel.expire` straight into the `putValue` call would also work. I keep a named local, as the current code does, so that the rename is the only change.

Nothing else in this callback changes. Item and text setting, message 1000, and the cache save stay as they are, and the preference key is not touched. Since this is a pure rename, the test to pin down is that after a 200 response the value stored under "exitexpire" still equals the model's `expire`. I apply the same kind of clean-up to the speed-text and duration locals in TopicMVHandler and VideoPlayHandler.